Several Robolectric tests for the app repeat the same setup by hand, and the copies drift apart. Each one resets the camera shadow and the connection flag. Each one taps the video view with raw touch events and polls until the camera connects. Some also wipe and remount a scratch SD-card directory. The landscape video test carries its own private tap helper for this, and other test classes carry identical copies. I want these steps to live in the shared test host, so every test starts from the same camera state and connects the same way.

Right now the landscape video test's setUp calls ShadowDCamAPI.reset() and zeroes ThreeFragment.isConnected by hand. Its openLandscape helper builds MainActivity and idles 2000 ms. It then taps the videoview with a private tap() that sends an ACTION_DOWN and an ACTION_UP 50 ms apart at (10,10), and waits up to 20 for isConnected > 0. After that it taps again, waits for the "ready" preference to read "1", and double-taps to launch LandVideoActivity. The media-tab, vehicle-panel, all-photo and download tests carry the same sequence almost word for word, with the download test's own tap() copy and the all-photo and download tests' own deleteTree() copies. That duplication is the real problem. Any change to the reset or the connect handshake has to be made in five places.

So I am pulling the pieces into AppHost. resetCamera() does the shadow reset and clears the flag. tap(View) is the single touch helper. connectByTheVideo(main) does the first tap and the wait for the connection. connectedMain() builds and idles the activity and then connects. emptyStorageAt(File) does the wipe, mkdirs and storage mounting. In this file openLandscape still builds MainActivity itself, because it keeps the ActivityController in home so it can stop it later. That rules out connectedMain() here, and I call connectByTheVideo(main) after the idle instead. The later taps go through AppHost.tap. This should leave the file's imports of SystemClock, MotionEvent and ThreeFragment unused, so I drop them. View stays, since video is still typed as View. Callable stays too, because the "ready" wait still uses it.

The helpers must behave exactly like the inline code. That means the same 2000 ms idle before the tap, the same event timing and coordinates, and the same wait limit. Otherwise the double-tap detection and the "ready" wait could shift. The existing assertions serve as the check: LandVideoActivity still opens, the panel still fills, and the device video listing still appears. I have no reason to add new test cases for this.